The binding classes in app.binding have shape-based names such as DualFrameBinding, ImageButtonBinding, RootOnlyBinding and ImageOnlyBinding. These names say nothing about which layout each class binds. The unlock dialog's binding, for example, does not show that it belongs to dialog_unlock. Rename each binding after its layout file so a reader can move from a screen to its XML and back without guessing.

UnlockDialog inflates R.layout.dialog_unlock in createBinding and builds its binding by hand. It checks each child with ViewBindings.findChildViewById and passes the root, btnUnlock, leftFrame, icon, imageView and tvContent into a class called DualFrameBinding. Nothing in that name connects it to dialog_unlock. The other screens have the same problem: activity_guide1 maps to ButtonFrameBinding, activity_guide2 to ButtonFrameListBinding, activity_transfer to RootOnlyBinding, and so on. I'll rename them to the layout-derived form, with DialogUnlockBinding here. That is the convention view binding uses, and readers will already expect it. Grouping bindings by shape would let two layouts share one class, which seems unlikely to be intended.

This is only a rename. The constructor arguments, their order and the missing-view checks stay as they are. Every reference has to follow, and PetTask matters most here. It casts target.binding to the unlock binding to reach petContainer, and a stale cast there would still compile if the old class lingered, then fail at runtime. I'll delete the old class files and search for leftover names. The build compiling is the real check, plus a quick open of the unlock dialog to confirm the pet view still attaches.